Across many screens, validation and notice toasts pass a bare 0 as the duration argument to CommonUtils.showToast. The deposit income/expense add screen is one example: every missing-field message in its save check does this, as do the three bank-account messages. A reader cannot tell whether 0 means "short", "no toast" or something specific to the helper. The calls should use the Android framework's named duration so the intent is clear at each call site. Toasts must behave exactly as they do now: same messages, same order of checks, same short display.

Today saveMyData works through a chain of nested checks: fund type tag, amount text, payee tag, income date, income source tag and settlement method tag. The first one that fails shows toastStr1 through toastStr6 and goes no further. After those come the account fields. If any of the account name, bank card or bank name is filled, all three are required, and the first empty one shows "请输入账户名称", "请输入银行账号" or "请输入开户银行" and returns. Every one of these calls passes the literal 0 as the duration to CommonUtils.showToast. The same bare 0 appears at toast call sites in the chat, publishing, pick-list, picture upload, share-circle and contract detail screens.

The problem is readability, not behaviour. A magic 0 says nothing about intent. It also leaves room for someone to "fix" it to another number without realising what it maps to. I plan to pass Toast.LENGTH_SHORT instead, which I understand to be 0 in the framework, so the value each call sends stays the same. I considered a duration-less overload or a project-level constant in CommonUtils. That would change the helper's surface and every caller's expectations. The framework constant is already the vocabulary Android developers read, and it needs no new code. I still want to check how CommonUtils.showToast uses its int argument. If it passes it straight to Toast.makeText, the swap is exact. If it treats 0 specially, the named constant would be misleading and I would have to reconsider.

This file and most of the others need an android.widget.Toast import. A few files, like the chat and publishing activities, probably already import it. I have to check each one rather than add a duplicate, though a duplicate import would not fail the build. PickListActivity2 calls the overload that takes a string resource id, so that overload should get the same treatment. None of the conditions, messages or return points change. Validation order and the all-or-nothing account rule must come out identical.

A test should pin down that the save check stops at the first missing field in the existing order and shows that field's message with the short duration. It should also show that no save request goes out when a check fails. For the account trio, filling only one field should produce the message for the first empty field in name, card, bank order. Leaving all three empty should let saving continue.